The dev hints screen still wires itself up through the old service-locator layer: it casts ServiceLocator.instance to LocatorComponent, pulls HintScheduler out of a separate ServiceGraph, and relies on helper calls with unclear names for null checks, disposal and root-view lookup. The other dev activities are moving to the Dagger-based AppComponent, and this screen needs to follow so the old locator can be dropped. Injection, view-binding validation and disposable cleanup should keep working as they do today, but with the same dependency access and helpers the rest of the dev screens use.

Today DevHintsActivity.inject casts ServiceLocator.instance to LocatorComponent. It wraps lockServiceProvider with SingleCheckProvider.lazy, then takes hintSchedulerProvider from a ServiceGraph reached through component.graph. The result goes through androidx.activity.result.d_2.i, whose purpose is unclear but which sits where a not-null check would be, and is then stored. The compositeDisposable comes from y40.a_2() and is released with d() in onDestroy. The views lazy finds the content root with findRootViewById and checks the toolbar, then the recycler, by id. missingId is updated before each lookup so the NullPointerException names the first view that is missing.

The sibling activities — DevJalriRixFeatures, DevAbTestControl, DevRemoteConfig, DevDesign — are all moving to AppComponent.instance as AppComponentImpl, with DoubleCheck.lazy for lockService and Preconditions.checkNotNullFromComponent on provider results. To match, I'll read hintSchedulerProvider directly off AppComponentImpl. I'm assuming it is exposed there, like jalriRixServiceProvider in the sibling; that still needs a look, because DevRemoteConfig goes through component.coreComponent, so not every provider is top-level. A single checkNotNullFromComponent call replaces the local-variable-then-check pattern, and it still fails at injection time rather than on first use.

For the rest I'll use the standard library types. CompositeDisposable() with dispose() replaces y40.a_2() and d(). ActivityCompat.requireViewById replaces findRootViewById, and findViewByIdRecursive now comes in through ViewUtils. The binding becomes BlankBinding, and DiffingEpoxyAdapter now comes from app.epoxy. I could have used ViewBindings.findChildViewById as DevAbTestControl does, but keeping findViewByIdRecursive changes less, and its recursive search keeps the current lookup semantics. hintScheduler becomes internal so code outside the module can't reach it, while the module itself keeps access.

Edge cases stay as they are. requireViewById throws if android.R.id.content is absent. A content root that is not a ViewGroup raises "not a ViewGroup". A missing child raises "Activity has not set a contentView". A missing toolbar or recycler produces the NullPointerException with the resource name. A non-ConstraintLayout root fails at the cast. onDestroy still disposes before calling super. Anything outside this module that sets hintScheduler needs checking now that the field is internal. The hint-scheduler and lock-service providers on AppComponentImpl need confirming too.

A test should launch the activity and confirm that inject leaves hintScheduler set and lockService lazy. It should check that a component handing back null throws during injection. Inflating a layout without the recycler should give the "Missing required view" message naming dev_pay_hint_gallery_recyclerview. Destroying the activity should leave compositeDisposable disposed.